The register screen, like the login and settings screens, builds its coroutine scope with an explicit main-thread dispatcher and a comment justifying it. That is redundant noise. Make the screens use the plain composition-bound coroutine scope with no change in behaviour.

RegisterScreen currently calls rememberCoroutineScope with a context lambda that returns Dispatchers.Main.immediate. A comment above it says this keeps navigation after the server call on the main thread. As I understand Compose, the scope from rememberCoroutineScope is already bound to the composition's effect context, and that normally dispatches on the main thread anyway. So the explicit dispatcher probably adds nothing, and the comment reads as a workaround for a problem that does not exist. I will drop the lambda, the comment and the now-unused Dispatchers import, and keep the launch import because the scope still launches the server call.

LoginScreen has the same pattern and gets the same edit. SettingsScreen is different: it still needs its CoroutineExceptionHandler so a failed toggle does not end the app. There I keep the lambda with only the handler and trim the comment to match. A test should confirm that successful registration still navigates and that errors still reach the error state.